The project detail screen still reaches the backend over plain http, both for the film-details request and for the cover image. Cleartext traffic is probably refused on current Android devices, so the screen can fail to load. Every call should use https, with host and path unchanged.

In ProjectDetailActivity the details request passes a hard-coded http URL ending in getFilmByIdDetails to presenter.projectDetail, with colId and uId as params. addMoviesInfo builds the cover image by joining an http "upload" prefix with getCollogo() and hands it to Glide, using the default_four_long_bg placeholder. The only problem is the scheme. The hosts and paths are what the server expects, so I switch only http to https and leave the query params, the concatenation and the Glide options alone.

The repeated host suggests pulling out a shared base-URL constant. But the screens use several different hosts, so merging them would be a separate decision, and I keep this change to the call sites. I still need to confirm each host serves the same paths over https. I also need to search every screen, including the bridge-section, home, join-election, user-pages and works-play screens, for any remaining http literal. A test should check that the URL given to projectDetail and to Glide starts with https and keeps its original path.